Sharing a circle to WeChat, either to a friend or to Moments, is unreliable. Building the share fetches the circle's picture from the server to use as a thumbnail, and that happens on the UI thread. The screen can stall while the image loads, and on current Android versions the share can probably fail outright. The same pattern exists in the other WeChat share screens. Sharing should never block the interface or crash. The thumbnail should still be the circle's picture when it can be fetched and the app logo when it cannot. The chosen destination, friend or Moments, must still be honoured.

Right now `initWeiXin(which)` builds a `WXWebpageObject` and a `WXMediaMessage` with the title and description, then calls `getUrlChageBitmap` on the uploads URL plus `picOne`. From its use, that helper probably performs a network fetch. It is called once inside the null check and, if that result is non-null, a second time to assign `thumb`, so the image is downloaded twice. All of this runs on the thread that invokes `initWeiXin`, which I expect is the UI thread from a click handler. That is the cause of the stall and the likely network-on-main-thread failure. After scaling to `WX_THUMB_SIZE`, converting with `Util.bmpToByteArray` and recycling, it builds `SendMessageToWX.Req` and calls `api.sendReq`.

I will leave the message setup where it is and move everything from the bitmap fetch through `api.sendReq` into a `new Thread()` whose `run()` does the work. Because the anonymous class captures `which` and `msg`, both become `final`. I considered fetching only the image in the background and posting back to the UI thread to send. However, nothing after the fetch touches views, so keeping the whole tail in the worker is simpler. I am assuming `sendReq` is fine off the main thread. I also need to confirm `getResources()` and `buildTransaction` are safe there, which they probably are. An `AsyncTask` or executor would work too, but a plain thread matches the minimal scope and is what I will repeat across the sibling activities.

While moving the code I will also fix the double download. I will call `getUrlChageBitmap` once, keep the result, and fall back to `BitmapFactory.decodeResource(..., R.mipmap.yue_logo)` only when it is null. The `which` branches for `WXSceneSession` (0) and `WXSceneTimeline` (1) stay unchanged. One thing still needs a look: the thread holds a reference to the activity, so if the activity finishes mid-download, the share still goes out afterwards.

The same edit belongs in the other activities that share to WeChat: DyncTalkActivity, FoundFriendWebActivity, ClubDetailActivity, DyncWebActivity and any others with this `initWeiXin` pattern. A test should check the following: sharing does not block or throw on the main thread; a reachable `picOne` yields its thumbnail; an unreachable or missing `picOne` yields the logo; and `which` 0 and 1 map to session and timeline respectively.